The notification throttler in the navigation package is hard to read and maintain. It calls its collaborators through single-letter methods, such as the clock's "a", the callbacks' "f" and the scheduler's "e". Its delay decision keeps its value in a field whose unit is not stated. Its collaborator types also no longer match the names the rest of the navigation code now uses. I want the throttler to use the current, descriptive collaborator types and call names, and I want its throttling behaviour left exactly as it is: same window, same skip, emit and delay rules.

Today ThrottledUpdater.submit reads the time from Clock.INSTANCE.a() and compares the notice with the last value in the BridgeHolder state. It then picks one of three results: emit now, skip, or a ThrottleDelay. A delay happens when the last emit falls inside the one-second window. The notice is then stored as pending and the delay is last + 1000 - now. On emit, it cancels flushTask through cancel.f and sends the notice through emit.f. On a delay, it cancels flushTask again and schedules it through scheduler.e with the ThrottleDelay's delay field. Any other result throws NoWhenBranchMatchedException. None of this is wrong. The problem is that f, e and a say nothing, and the field name "delay" does not say it is milliseconds.

The collaborators are changing around this class. The callbacks become ActionDispatcher from app.core, with invoke. The scheduler type becomes DelayedPoster, also with invoke(task, delay). The clock becomes WallClock with invoke(). The delay decision becomes LaterDelay, which carries delayMs. ThrottleEmit and ThrottleSkip now exist as plain singletons, compared by equals, and this class keeps using them that way. The job here is to switch the field types, the constructor signature, the instanceof check and the cast, and every call site inside the class, to those names. I could leave local shims that forward the old single-letter methods, but that keeps two vocabularies alive. It is better to move fully to invoke.

The order of operations must not drift. Cancel runs before emit, so an older held notice never goes out after a newer one. Cancel runs before scheduling, so only one flush is ever pending. The window arithmetic stays the same: a last emit at 10000 ms and now at 10300 ms still gives 700 ms. The constructor also takes a new parameter type, so whoever builds a ThrottledUpdater probably has to pass the new dispatcher and poster types. Those callers still need a look, along with anything else that used the old ThrottleDelay or Clock names in this package.

A test should pin the three paths with a fake clock and recording dispatchers. A repeat notice produces no calls. A notice after the window cancels the flush and then emits. A notice inside the window cancels the flush, then posts it with exactly last + 1000 - now as delayMs. The pending value is set on that path too.